The map-field helper classes have drifted apart. One helper works on ProtoMap through methods like toMapView, toImmutable and computeEntrySize, while LiteMapFieldSchema already works on ImmutableLinkedMap through forMapData. Helpers that should be interchangeable therefore cannot be used behind one accessor contract. Some callers also cannot ask whether a map is frozen, or get a fresh map for a field. All map-field helpers should handle ImmutableLinkedMap through the same MapFieldAccessor operations. Freezing, merging and sizing should behave as they do today, so schema code can rely on any helper.

Today MapFieldHelper claims to implement MapFieldAccessor, but it casts to ProtoMap and uses its own method names. It has toMapView, toImmutable and computeEntrySize, calls mergeFrom on the map, and returns MapEntryMetadata from forMapMetadata. MapFieldSchema2 reaches the same kind of map through a separate MapFieldHandler, and its map reads a flag named isMutable instead of mutable. LiteMapFieldSchema already casts to ImmutableLinkedMap and implements forMapData. The mismatch is in names and types, not in behaviour, so I want one accessor contract on one map type and not a second adapter layer.

I keep the behaviour of MapFieldHelper and change what it is written against. I rename the methods to forMapData, makeImmutable and getSerializedSize, cast to ImmutableLinkedMap, and change forMapMetadata to return KeyValuePair. forMapMetadata still throws NoSuchMethodError. The accessor also needs three more operations, which I add here and in MapFieldSchema2 with the same bodies. The first gives a mutable view of the map data. The second reports whether a map is frozen, by negating mutable. The third creates an empty ImmutableLinkedMap for a field. MapFieldSchema2 moves from MapFieldHandler to MapFieldAccessor, and LiteMapFieldSchema stops implementing EmptyMarker. I still need to check that copyFrom on ImmutableLinkedMap matches what mergeFrom did. Other implementors and callers of the old names probably need updating too.

The merge rules have to survive exactly. If the other map is empty, the first map comes back untouched, even when it is frozen. If the target is frozen and empty, it is replaced by a new map. If it is frozen and has entries, it is copied first, so the frozen instance never changes. makeImmutable freezes the map in place and returns the same instance, not a copy. An empty map still contributes 0 to the serialized size.

Tests should check several cases. Merging into a frozen map leaves the original unchanged and returns a different instance. Merging an empty map returns the same object. After makeImmutable, isImmutable reports true on that same instance. newMapForField returns an empty map that is not frozen. forMapMetadata still throws. getSerializedSize returns 0 for an empty map.